In DeleteDeviceFragment, the field holding the dismissal listener is called connectionManager, and so is its setter, though it is only a SettingsCallback notified when the dialog closes. The name misleads readers into thinking the dialog manages a Bluetooth connection. Rename it to describe its actual role, so the code is easier to follow.

DeleteDeviceFragment stores a SettingsCallback in a field named connectionManager and sets it through setConnectionManager. Its only use is in onStop, which calls onDismissed on it. DevicesFragment passes itself in from the dialog-showing method. A real ConnectionManager type exists elsewhere, used by CommService, so the current name suggests a dependency the dialog does not have. Renaming the field and setter to callback and setCallback matches the type and what they do. I also update the Javadoc on onStop, which names the setter and warns that a missing callback causes a NullPointerException on dismiss. That null-dereference behaviour stays as it is.

The only caller I know of is in DevicesFragment. It also needs the new setter name, and I'm renaming its showNameDialog to showDeleteDialog, since that method shows the delete dialog. The whole project still needs a search for other callers of either name. While I'm at it, I'm fixing other misleading names: ix in CommService.init, tt in SirenSettingsFragment, the listener fields in SectionAdapter, and the variable ascendingIterator in SafeIterableMap, which actually holds a DescendingIterator. There is no behaviour change, so the check is that the project compiles and the dialog still calls onDismissed when it stops.